The generated Parcelable adapters for the server beans (EcgDetailSuggestions, MenstrualHistorySuggestions, VaccineSolarResponse, AppointmentSlot and others) track already-written and already-read instances through a local reference-map type. Each adapter calls that map under different method names, such as putId, assignId and putNewId, or isInstanceLoop and isLooping. The adapters should instead use Parceler's own IdentityCollection, with one consistent set of calls. This matters because the adapters need to build and behave the same way, with shared references and loop detection working identically in every bean.

Right now every adapter's writeToParcel creates a new ParcelReferenceMap and passes it into a static write method. write asks the map for an existing id for the bean. If it gets back something other than -1, it writes only that id. Otherwise it registers the bean, writes the new id, and then writes the fields, with nullable wrappers preceded by a -1 or 1 marker. On the read side, createFromParcel passes a new map into read. read takes the leading int and checks whether the map already holds it. A held id that is still under construction throws a ParserException. A finished one is cast and returned as the same instance. An unseen id gets a reserved slot, a fresh bean is constructed, and the fields are read.

The trouble is that the adapters do not agree on the map's API. Registration is putId in one adapter, assignId in another and putNewId in a third. The loop check is isInstanceLoop in some and isLooping in another, and lookup is getInstance in one and getObject in another. A single class probably cannot satisfy all of these, so at least some adapters are likely out of step with it. Parceler's IdentityCollection already provides these operations: getKey returning -1 when absent, put, containsKey, isReserved, get and reserve. Moving to it gives one vocabulary and drops the need for a homegrown type. I could instead add aliases to the local map so every spelling works. That would keep the inconsistency alive and keep a duplicate of library functionality, so I prefer to switch.

The change per adapter is mechanical. I swap the import and the parameter types of write and read. I replace both construction sites, in writeToParcel and in createFromParcel, with new IdentityCollection(). Then I map each call onto its IdentityCollection equivalent. I also need to update the comment in MenstrualHistorySuggestions that names isInstanceLoop. The parts of read after reserve still need a look in each adapter. The bean is probably registered under the reserved id before its fields are read, and again once it is complete. Those calls must become IdentityCollection's two-argument put with the reserved id, not the single-argument put that allocates a new key. Nested adapters that pass the map down to other beans' write and read also have to take the new type, so I will go through every $$Parcelable class, not just the ones I touch first.

The edge cases are about semantics, not names. getKey must still signal absence with -1, because write compares against exactly that value. isReserved has to be true for an id that was reserved but not yet filled, which is the case the ParserException message describes. Because each top-level call still starts a fresh collection, ids keep meaning something only within a single parcel. The field order and null markers stay as they are, so the byte layout does not change.

A test should round-trip each bean through a Parcel and compare field values, including null and non-null wrappers. Where a bean holds the same instance twice, the test should check that reading yields one shared object. A cyclic structure built through a constructor-style path should still raise ParserException with the same message.